The league's scores screen shows the W/L labels on each match item from the device's Android resources instead of the app's chosen language. A user who picks a language inside the app can see the win/loss prefixes in another language. Those labels should follow the app language, and a test should cover them.

In ItemPartido, the win/loss count fields for the local and visiting teams are built from getResources().getString(R.string.win) or R.string.loss, followed by the summed regular, semis and final wins or losses. The result labels, set when comparing points, use context.getResources().getString. Elsewhere the app resolves strings through Lang.get, probably so the in-app language setting applies. Raw getResources() follows the system locale, so these labels can disagree with the rest of the screen. I'm switching each of these lookups to Lang.get. The color lookups keep using getResources(), since colors don't depend on language.

In LeagueTest, theLeagueShowsStandingsAndScores already taps through to RegularLeagueScore. There I'll check that some visible text matches Lang.get(R.string.win) followed by digits. That confirms the W count is rendered with the app-language prefix. If it fails, the assertion message prints app.texts() to help with diagnosis.